The field names in the business-posting activity make the upload and firm-selection code hard to follow. The firm-name list is called `temp`. The compressed upload image is `img_img`. The string of uploaded image URLs is `string_all`, and the server reply in the upload method is `yingye`. None of these names says what the value holds, and `temp` suggests a throwaway value when the list is actually kept for the whole life of the activity. I want the names to say what each value is, with behaviour left exactly as it is, so the publish flow can be read and maintained without guessing.

The activity keeps four values under names that hide their purpose. In onCreate, `temp` is filled from `mDataList3` with each entity's `getFirm_name()`. The same list is passed to `selectScopeDialog.show` when the industry-type row is tapped. The `selected` callback then relies on the dialog's position matching the index into `mDataList3`. `img_img` holds the File returned by `compressImage(bitmap)`, and the upload runnable reads it. `string_all` collects each `file_url` with a leading comma, and `yingye` is the raw reply from `UploadUtil.uploadPicFile` before it is parsed as JSON. The code works, but a reader has to trace every use to learn what each name means. `temp` is especially misleading, because the list is a field that lives as long as the activity and stays in step with `mDataList3`.

The fix is a pure rename. `temp` becomes `firmNames`, `img_img` becomes `compressedImage`, `string_all` becomes `uploadedUrls`, and the local `yingye` becomes `uploadReply`. I keep the types, modifiers and initial values unchanged. `firmNames` stays a private ArrayList<String>, `compressedImage` stays a package-private File, and `uploadedUrls` stays a package-private String that starts as "". I considered tidying more while here, such as the redundant `clear()` right after construction, the null `mDataList3` case that the comment warns about, and the other unclear names like `list0`, `runnable1` and `uploadFile1`. I leave them alone on purpose so that this step cannot change behaviour.

Every reference has to move with the declaration. That covers the construction, the clear and the fill loop in onCreate, the `show` call in the click handler, and the reset to "" before each publish. It also covers the null check after `compressImage`, the append in `uploadFile1`, and the `substring(1)` in the PopularizeAdd request. The comments that mention the old names also need updating: the one in `selected` about position lining up, and the one before the image parameter saying the string is not empty. Otherwise they point at names that no longer exist. `uploadedUrls` and `compressedImage` are package-private rather than private, so I still need to check that nothing else in the package touches them. The understanding is that no other code file changes, but a quick search would confirm it.

The edge-case behaviour must not change. The publish handler resets `upload_location` to 0 and `uploadedUrls` to "" before the first `uploadImage`, so a retry does not append to URLs left from an earlier attempt. Each successful upload adds "," plus the URL. A reply without a `data` object throws and lands in the existing catch. The request drops only the first character, so ",a,b" is sent as "a,b". The cross-thread use stays the same: `compressedImage` is written on the calling thread and read inside `runnable1` on a new thread. Renaming does not affect that ordering.

The Chinese inline comments and the user-facing toast text stay as they are. They are not identifiers and the task does not ask for them to change.

A test should pin down behaviour, not names. Selecting position N in the dialog should set `firm_id` from `mDataList3.get(N)`. After uploading two images whose replies carry URLs "a" and "b", the image parameter sent should be "a,b". A second publish attempt should not carry URLs over from the first. If the project has no such tests, the minimum check is that the module compiles and a manual publish with two images posts the same image value as before.